View lookups across the app's adapters, activities and fragments still cast the result of findViewById to the target view type, for example in ArticlesAdapter's getView. These casts are redundant noise that the IDE flags. The code should read cleanly without them, with no change in behaviour.

In ArticlesAdapter.getView, the non-advertisement branch inflates article_single_item and looks up the ImageView (article_iv) and the TextView (article_title_tv) with explicit casts. Since findViewById has a generic return type, the compiler infers the type from the declared variable, so the casts add nothing. The cast and the inferred form fail the same way if an id points to a view of the wrong type. This assumes the project compiles against an SDK where findViewById is generic. That is probably already true, given the inspection that flags these casts, but it is worth confirming.

I'm dropping the casts and keeping the explicitly typed local declarations, not switching to view binding. That way the lookups, the Glide loading with its placeholder, and the setText call all stay exactly as they are. The same cleanup goes across BooksAdapter, AfterCheckInFragment, TestResultFragment, SubscriptionActivity, LanguageActivity, HomeFragmentArabic and the other lookups, for consistency. No new test is needed. A build plus a quick check that article rows still show their image and title is enough.